Reading the needed-library list from a native library has separate paths for 32-bit and 64-bit ELF files, but the 32-bit path has probably never been checked. Armeabi and x86 libraries need their DT_NEEDED entries resolved just as reliably as 64-bit ones, or they load in the wrong order. I want the 32-bit path pinned by a test and the parsing code made easier to read.

Library's parser picks offsets by is64. For 32-bit files it reads phentsize at 42 and phnum at 44, program header fields as 32-bit ints, and dynamic entries 8 bytes wide. It notes the PT_DYNAMIC offset and collects PT_LOAD segments as vaddr, offset and filesz, probably so it can turn the DT_STRTAB address into a file offset. The load check compares the type against a bare 1, while PT_DYNAMIC already has a named constant. I'll add PT_LOAD beside it. strtab and the offsets list are declared before the early return taken when there is no dynamic segment, so I'll move them below that check, where they are first used. Neither edit changes behaviour.

The test builds a small little-endian ELFCLASS32 image by hand rather than adding a binary fixture. It has one PT_LOAD with file offset 0 and vaddr 0x1000, and a PT_DYNAMIC at 116. That segment holds two DT_NEEDED entries and a DT_STRTAB at 0x1000 + 148, ending in a zeroed DT_NULL. The string table follows. Because the vaddr and the file offset differ, the test proves the address is translated through the load segment and not used as an offset directly. It also checks the 32-bit entry width, the string indexes, and that getLinkages returns libfoo.so then libbar.so in file order.